Three problems on the product page opened from a share link. Tapping "add to cart" files the item as a group purchase, so it never shows in the normal cart. Sharing can reuse an image saved for a previously viewed product. Reloading the page leaves the old group countdown running alongside the new one, so the timer text flickers between two values.

The add-to-cart request builder puts "is_group_purchase" as "1" and "group_id" as this.groupId, which looks copied from the group-buy path. An ordinary purchase should send "0" for both, so a cart_list query with is_group_purchase "0" returns the product. I leave CartResponseCallback's arguments as they are; whether it needs groupId for a plain add probably deserves a look. The share image comes from shareImageUri, which seems to survive from one product page to the next. Clearing it next to the fresh ProductItem in onCreate makes each page save and share its own image. The list-opened ProductDetailsActivity needs the same reset for its shareImageUrl.

The countdown setup runs again on every reload but starts a new countDownTimer without cancelling the running one, so two timers write to the same text. Cancelling before clockMillis and the start and end times are reset fixes it. The null check covers the first load. ProductDetailsActivity needs the same guard. Tests should open the share link (Base64 "OC0w"), add to cart, and check the normal cart holds product 8 with a badge of 1.